The play/monitor button on the media detail screen stays stuck on the "play first" label once that state has been shown, even when the condition no longer applies. It should return to its original label and normal icon so the button reflects its current state.

When the condition in the render method holds, the method sets the text to R.string.content_detail_button_play_first, hides mIconActive, and shows mIconNormal and mTextNormal. If the condition does not hold, nothing happens, so a label changed earlier is never put back. Because the view is reused across state changes, the button keeps saying "play first" after it should not. The constructor leaves mIsSelected false and stores the type, but nothing records what the text view said at first.

I will capture mTextNormal.getText() in the constructor before anything changes it, and keep it as mTextDefault. An else branch then restores that text and sets the same visibilities as the other branch. Reading the layout's text keeps whatever the layout defines, so I don't have to hard-code a second string resource. Its visibilities match the existing branch exactly. A test should render once with the condition true and once false, and then check that the text equals the layout's original label.